The checker and visitor code is full of explicit casts on values from the parser's AST node getters: LinkedList casts on rung and node lists, and PLDNode casts on list elements. These casts add noise and unchecked-cast warnings. The code should read the typed collections directly, with behaviour unchanged.

In caseALDDiagramBody, the rungs from node.getRungs() are cast to LinkedList<PLDRung> before iterating, and each rung's getLDNode() result is cast to LinkedList<PLDNode>. The node getters probably now return parameterised collections, so these casts are redundant and produce unchecked warnings. I drop the cast on the rungs iterator and on the getLDNode() result. I keep the PLDRung cast on rungi.next(), because the iterator itself is still raw. Assigning getLDNode() straight to LinkedList<PLDNode> compiles without an unchecked warning only if the getter declares LinkedList<PLDNode>, and I should confirm that before relying on it. I am not adding new types or wrappers; the aim is just to trust the generated signatures.

The same cleanup applies across the other checkers and LD visitors: redundant casts on getNodeInputs(), getNodeOutputs(), getExprList(), getVariable() and similar calls, plus java.util.LinkedList imports that become unused. Iteration order and the counting logic don't change, so behaviour is identical. The existing tests should still pass, for example the LD line-count result for a diagram with several rungs, and the build should show no new unchecked warnings.